Several hand-written binding classes, among them the logistic change row, the search keyword row, the home banner and the area-list headers, each carry an identical copy of the same dirty-flag bookkeeping: the flag itself, invalidation, the pending-bindings check, the rebind on any field change, and clearing the flag before binding. Keeping these copies in step is tedious and error-prone. Each binding should hold only its own fields and the code that pushes values into its views, with behaviour unchanged.

Right now LogisticChangeItemBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag and then reads item, registers it as observable 0 and sets the name TextView from getLabel. The same four overrides and the flag appear word for word in SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably a few more. Only the part after the flag is cleared differs.

I'll pull the shared part into an abstract CompactBinding that extends ViewDataBinding. It owns the flag, those four overrides, and an executeBindings that clears the flag and then calls an abstract bind(). Each binding extends it, drops its copies and the ViewDataBinding import, and renames its tail to bind(). A base class fits better than a static helper because the overrides have to live on the binding itself. The base constructor must take the same three arguments the subclasses already pass to super. The constructors still call invalidateAll, which now resolves to the base version. Tests should check that a fresh binding has pending bindings, that executePendingBindings clears them and sets the label text, that a null item gives null text, and that a property change on the registered model marks the binding dirty again.